The layout binding classes look up their child views through a home-grown ViewFinder helper. That helper lives under different packages across the codebase (util, viewutil, viewbinding). We want every binding, starting with the cannot-upload one, to use the standard AndroidX view binding lookup instead. The bindings should keep the same fields and the same behaviour when an ID is missing, and this duplicated helper code should stop being something we maintain.

CannotUploadBinding's bind method uses a labelled missingId block. It sets id to each required view ID in turn: the back ImageView, then the status, message and next TextViews. It calls ViewFinder.findChildView(rootView, id) for each one and breaks out as soon as a lookup returns null, so id still holds the ID that failed. The only problem is the dependency. The class imports util.ViewFinder, while some sibling bindings import viewutil.ViewFinder or viewbinding.ViewFinder. That makes the lookup depend on whichever local copy a file happens to import.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same job, a typed child lookup that returns null when the view isn't there. That keeps the null checks and the break-with-id flow unchanged. Some siblings cast the result explicitly and others rely on the generic return. Either form should compile with the AndroidX method, so I leave each file's casting style alone. The viewbinding artifact has to be on the module's classpath; I still need to confirm that. Once no file references the local ViewFinder copies, they can probably be deleted. A test should pin down two cases: bind on a layout that has all four views fills every field, and bind on a layout missing one of them reports that view's ID.